Torpedo Alley's carrier waves are supposed to arrive with their battleship escort, but the fleets that spawn contain no battleship. The mission loses its intended threat. Every wave should reliably include its battleship, and a test should guard against this breaking again.

In RandomFleetFactory the escort is first decided by chance, comparing Math.random() against modifier. When addEscort is set, the current code then forces escort to false. Its comment even says "never one when addEscort is set". That is inverted: a caller passing addEscort is asking for an escort, and Torpedo Alley's waves probably rely on that flag. The fix is to force escort to true under addEscort, correct the comment, and leave the random roll alone for callers that don't set the flag. Flipping the flag is better than having the mission add a battleship itself, because the factory is where the flag's meaning lives.

The test plays TorpedoAlleyMission and walks mission.timers. It picks out the CarrierMission entries, calls spawn() on each, and checks that currentFleet.ships contains a Corvette, which appears to be the battleship class. It uses the fleet name as the failure message. Because the escort would otherwise depend on chance, forcing it makes the test deterministic. The test also asserts that at least one wave was found, so it can't pass vacuously.